The protobuf builder classes for the directory volume messages, StatVolumeResponse among them, do not compile cleanly against the protobuf runtime. They extend the builder base class as a raw type, and their stream-merging method leaves out the I/O exception it has to declare. They should compile as proper, type-safe builders.

The builder for StatVolumeResponse extends GeneratedMessageV3.Builder with no type argument. That base class is generic over the concrete builder type, so the raw use throws away the self-type. Chained calls inherited from the base then return the erased type, not DIRVOLUMES$StatVolumeResponse$Builder, and the compiler warns or fails on the covariant overrides. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. The body parses from the stream, and the inherited signature declares java.io.IOException, which probably gets rethrown from inside the try. So the override should declare that exception rather than swallow it or wrap it. I supply the self-type as the type argument and add the throws clause, and I leave the parse-then-merge-in-finally logic as it is.

The same raw-type and missing-throws pattern appears in the sibling builders. Those include AsyncReplicationState, its LogSequenceNumber, UpdateReplicaSet request and response, ConfigureVolume, EraseVolume, ResolveVolumeName and GetVolumeMappingInfos, so they all get the same treatment. A test should parse truncated bytes through mergeFrom and check two things: that an IOException reaches the caller, and that chained setters return the concrete builder.